The homepage trial card view (`HomepageTrialCard`) does not say clearly which resources it uses. Its layouts, styleable attributes, colours, string, drawable and dimension are all referenced through short, unclear identifiers. It also imports its card model classes from a package path that no longer matches the home module, and it calls an outdated corner-rounding method on the background image. The card should build against the module's real, descriptively named resources, model package and image API, and look and behave exactly as it does today, so the homepage code stays readable and maintainable.

Today the card picks between two layouts depending on `isNewStyle`. It inflates `R.layout.r` into a `HomepageViewTrialCardGlobalBinding` or `R.layout.q` into a `HomepageViewTrialCardBinding`. When attrs are present, it reads five values from `R.styleable.p1` through the indices `r1`, `s1`, `v1`, `u1` and `q1`. The colour fallbacks are `R.color.a` and `R.color.k`. With no trial time the title falls back to `R.string.c`, and the action button background is `R.drawable.a`. Both corner radii come from `R.dimen.c` and are applied with `imgBackground.setCorners`. `CardFlows` and `TrialCardData` are imported from `com.rendavel.junior.model`. None of these resource names says what it refers to, so nobody can check the code against the XML.

The fix is to point every reference at the resource it actually means, without changing behaviour. The naming has to stay consistent with the other homepage views I am touching at the same time. The teacher adapter uses `R.color.k` for the shadow colour and `R.color.a` for the card background, and the third group view uses `R.dimen.c` for its corner radius. So `k` becomes `junior_home_card_shadow`, `a` becomes `junior_home_card_background`, and `c` becomes `junior_home_card_corner` everywhere. The two layouts map to `homepage_view_trial_card_global` and `homepage_view_trial_card`, which matches the binding class names. The string becomes `junior_home_trial_no_time` and the drawable becomes `junior_home_trial_action_bg`.

I am renaming references rather than adding alias resources. Aliases would keep the unclear names alive alongside the real ones. I am also leaving the logic exactly as it is. `cornersRadius` and `cornersRadiusOld` both read the same dimension today and will still both read `junior_home_card_corner`. Merging them or giving the old style its own dimension would be a visual change, and it does not belong in a rename. The model imports move to `com.rendavel.home.junior.model`. I still need to confirm that `CardFlows` and `TrialCardData` are declared there. The third group view also moves to `setCornerRadius`. I have to check that it takes four ints in the same order as `setCorners`, otherwise some corners would come out wrong.

The styleable mapping is the riskiest part. `r1`→`trialCardShadowOffsetX`, `s1`→`trialCardShadowOffsetY`, `v1`→`trialCardShadowRadius`, `u1`→`trialCardBackgroundColor` and `q1`→`trialCardShadowColor` have to match the order the attributes are actually declared in under the `HomepageTrialCard` styleable. Swapping X and Y, or the two colours, would still compile but would quietly move or recolour the shadow. The colours are still read with `getInt`, so the declared attribute formats need a look. When attrs is null, all five values stay 0, as the comment says, and that does not change.

Beyond this file, the layout XML that uses these custom attributes must use the new attribute names. The resource files must declare everything referenced here. The sibling views — the teacher adapter, the third group view, `InteractivePictureBookCardView` and the login UI helper — change alongside this one so the module builds as a whole. Any remaining references to the old short names elsewhere will probably surface as compile errors, and I will fix them as they appear.

A test should inflate the card with both `isNewStyle` values and check that the matching binding type is used. It should also inflate the card from a layout that sets each of the five attributes to a distinct value and assert that each field receives its own value. With no trial time, the title should equal the no-time string. The background image should get the same corner radius on all four corners in both styles.